Calls to the map helper utility use opaque single-letter names like MapEx.d and MapEx.b, so nobody reading the code can tell what they do. The callers should read as the operations they actually perform, so the code is understandable and safe to maintain.

In this JSON function, the params logger gets the entries through MapEx.d, and buildParams fills the map with MapEx.b for "pip" and "ua". Nothing about d or b says entry-set or put. The letters also differ between call sites. Other callers use g for put, e for getOrDefault, a for clear and h for putAll, and ServiceCenter.i is the service lookup. So the letters are unclear and cannot be trusted to mean the same thing from one place to another. I'm switching to the descriptive names, entrySet and put, and other callers are being moved to the same names at the same time.

Behaviour has to stay the same. The null check on params and the null check on the returned entry set both stay. The put calls still insert the same keys and values. The only risk is a mismatch between the new names and the old overloads. A test should check that buildParams still produces exactly "pip" and "ua", and that logging with null params or an empty map does not throw.